Downloaded attachments get the wrong file extension when the path has an earlier dot, such as in a folder name or a double suffix. A path with no dot at all breaks the download. Saved files should carry the real final extension, and an empty one when there is none.

Right now the click handler builds the saved file name from the current millis, an underscore, and `filePath.substring(extensionSource.indexOf("."))`. Because that takes the first dot, a path like "dir.v2/report.pdf" yields ".v2/report.pdf", which drags a slash into the name. "report.tar.gz" yields ".tar.gz", and that is arguably fine but inconsistent. When there is no dot, `indexOf` returns -1 and `substring(-1)` throws, so the click fails outright. I'll switch to `lastIndexOf(".")` and only accept it if it sits after `lastIndexOf("/")`. That rules out dots in directory names and also covers the -1 case, since -1 is never greater than a last-slash index that is at least -1. Otherwise the extension is empty.

A hidden file like "a/.profile" would now give ".profile", which I accept. Backslash paths aren't considered, and I'd check whether getFilePath can ever produce them. Tests should pin down "a/report.pdf" → ".pdf", "dir.v2/report" → "", "report" → "", and "x.tar.gz" → ".gz".